Several doc comments in BoardScreen name fields that do not match the code. The face arrays are said to be indexed by typeId, and countBuildings mentions a "present" flag. They should name the real fields, characterId and the visible flag, so readers and the new board tests are not misled.

The Javadoc on drawAuction says faces is indexed by typeId and that typeId must be 0 to 3. The comment on drawPlayerList also says typeId. The player field used elsewhere, for example by the tests that check human.characterId, is characterId. The comment on countBuildings speaks of a "present" flag, but the flag it means is the visible one. No behaviour is wrong here. Only the comments are stale, and anyone writing tests against these methods would look for names that do not exist.

I'm only rewording the three comments: typeId becomes characterId, and present becomes visible. I keep the 0 to 3 bound and the 32 px row wording. I should check that countBuildings really reads a field named visible before I commit the wording. Other files get matching comment fixes in the same pass. Since this is comment-only, no test is needed to pin it down. The new play tests just need to keep compiling and passing.